The video score-detail fragment uses local and field names that describe the wrong thing, and that makes it easy to misread. The list of video play URLs is called vodStr. Each URL is held in a variable called title. Both the scoring dialog and the evaluation dialog are named wanShanDialog. The header and comment rows are scoreDetailBean1 and scoreDetailBean2. The AsyncTask argument is arg0. Please give these names that say what they hold. Behaviour must stay the same: the same dialogs, the same row order, and the same URLs passed to the player.

Right now the fragment keeps a field called vodStr, a List<String>. Inside the HttpTask result handling it is cleared, then filled from each videoList entry's aliPlayUrl, and then passed to studyPlayerActivity.showVod. The loop variable that receives each URL is called title, but it is a play URL and not a title. That matters because the same parsing block also reads real titles, curriculumTitle and the hospital evaluation titles, and the shared word invites confusion.

The two click handlers, setOnClick and setPingJia, each create a local called wanShanDialog. One is a KouFenDialog and the other is a PingJiaDialog. The name probably came from copying the callback interface name WanShanClick. It tells a reader nothing about which dialog is open. I'll name each local after its type, kouFenDialog and pingJiaDialog. I'll leave the WanShanClick interface references alone, because those types are declared in the dialog classes and renaming them would reach beyond this file.

The two beans added around the scored items are scoreDetailBean1 (itemType 2, carrying curriculumTitle and userName, with the anonymity rule applied to setShowName) and scoreDetailBean2 (itemType 3, carrying comment). The comment above the list assembly already calls them the header row and the comment row. Naming them headerBean and commentBean makes the code agree with that comment. The local scoreDetailBean inside the infoList loop keeps its name, since it is a generic scored item. The doInBackground parameter becomes params. It is unused either way, but params reads as the conventional varargs name.

I'm choosing plain local renames over anything structural, such as pulling the header or comment construction into helper methods. The request is for clarity without any change in behaviour, and the ordering contract is fragile. The header must come first and the comment row last, because getAllScore and setTi treat the last element as the comment. Moving that code around risks breaking the contract. Renames keep every statement where it is.

For edge cases, the field rename must catch every use. That covers the clear, the add, and the showVod call, plus any other place in the file that touches vodStr outside the hunks I'm editing, which I still need to search for. The field is private, so no other class can reference it. The dialog locals are each used in only two places, construction and show(). The bean locals only appear between their creation and the moduleListBeanList.add calls. The anonymity branch, isK with anonymousStatus "1" and anonymousType "0", must keep calling setShowName on the header bean, in the same order.

There is no new logic to test, so what matters is that behaviour is identical. A check should confirm that after a successful response with code "2000", showVod gets the aliPlayUrl values in videoList order, and that moduleListBeanList holds the type 2 header first, then the infoList items, then the type 3 comment last. It should also confirm that the header's showName is true by default, false when isK is true and anonymousStatus is "1" with an anonymousType other than "0", and true again when anonymousType is "0". A compile plus a manual check of both dialogs opening and saving would cover the handler renames.